The timeline decoration overrides RecyclerView.ItemDecoration methods and calls RecyclerView methods under one-letter names (a, b) that do not match the public RecyclerView API. Against the real library these overrides are never called, or the class does not compile at all. Circles and connecting lines should draw on the timeline list, and item offsets should stay zero.

Right now the class declares two methods named a, one taking a Rect and View and one taking a Canvas, plus a method b taking a Canvas. It also fetches each child's holder with parent.b(childView). Against the standard RecyclerView API those names mean nothing. The @Override annotations would fail to compile, and even if they compiled, the framework would never dispatch to them. So the node circles and the connecting lines never draw. From what each body does, I can map them: the Rect one zeroes the insets, so it is getItemOffsets. The one that draws the circles is onDrawOver, the one that draws the lines is onDraw, and parent.b(View) is getChildViewHolder.

I'm renaming the overrides and their super calls to those names and leaving the drawing logic alone, including the existing integer-division radius behaviour. Splitting the work between onDrawOver and onDraw matters: the circles paint above item content and the lines paint below it, so I keep that split. The same renaming probably applies to the sibling decorations and fragments that use the same short names: StickyHeaderDecoration, DividerItemDecoration2, HorizontalDividerDecoration, TimelineDecoration, and the F10 fragments. Those need the same check. A test should pin down three things on a laid-out timeline list: the decoration's getItemOffsets yields an empty rect, onDraw produces the line segments, and onDrawOver draws a circle per attached child.